The gift list pager no longer compiles against the category tab layout used by the gift panel and the backpack. The tab widget now names its calls differently: it reports the selected position, takes a list of titles, and says when its titles were set anew. The pager should read the selected category, fill in the tabs and listen to them through those calls, so the panel builds and behaves as before.

GiftListPagerView talks to GiftTabLayout in three places. When a gift is selected, it stores the current category index from the tab layout. When it attaches the tab layout, it registers an anonymous OnGiftTabSelectListener. When the editor's data changes, it pushes editor.categoryNames into the tabs and then selects newTitleIdx. The tab layout now offers getSelectedPosition and setTitles, and its listener's third callback is onTabsUpdated, which fires whenever titles are set. The old names getSelectedIndex, setTabs and onTabCleared are gone, so the pager has to follow.

I only rename the calls. onTabsUpdated stays empty, as onTabCleared was. That is fine because setTitles calls it synchronously and the pager selects newTitleIdx right after. setTitles resets selectedPosition to 0 when it falls outside the new titles, so selectTab(newTitleIdx) still decides which tab is highlighted. The raw ArrayList cast of categoryNames stays as it is. Any other callers of the old names probably need the same change. A test should check that after setTitles and selectTab, picking a gift sets selectedTabIndex to the highlighted tab.